The set-password screen, like many other network calls in the app, has its server address typed directly into the request. The hosts differ from file to file. That makes it easy to point at the wrong server and hard to switch environments. Every endpoint should take its address from one shared place.

Right now SetPwdActivity sends its PUT for bindPassword to a full address written inline, with the SetPwd JSON built from the User_Id bundle extra and the entered password. Across the codebase the same loginController paths are spelled out with several different host names. So which server a screen talks to depends on which file it lives in. That means one screen can reach a different server than another. I'll switch this call to Conn.Service + Conn.Set_Pwd and import the Conn class, in line with the other HTTP helpers and activities that are moving to Conn.Service plus a per-endpoint path.

I want a named constant per endpoint, not a local base string per class, so the paths are also gathered in one place. The request body and the callback stay exactly as they are. What still needs a look is Conn itself: Set_Pwd has to exist and resolve to the bindPassword path. Service must end with the separator that the other paths and "web/phoneWeb/register.html" expect. A test should check that each constant joins into the intended full URL, with no doubled or missing slash.